When the Bluetooth device list opens, device discovery can fail before there is any way to show the user an alert. Also, picking the entry just past the last device fails instead of returning nothing. Discovery failures should reach the user, and out-of-range selections should be handled cleanly.

Right now the Jsr82DeviceList constructor gets the discovery agent and then starts its own discovery thread right away. LocateA only calls setAlerter after the constructor returns. So a discovery failure that happens early runs while _alerter is probably still null, and the user sees nothing. I will move the thread start into setAlerter. That way a failure can always be reported. In LocateA, the service-list path calls bridge before setAlerter, and I want it to follow the same order as the device list. One thing still needs a look: every caller of setAlerter should call it exactly once. If one calls it twice, a second discovery thread starts.

The lookup that maps a list index to a remote device checks devId <= _remoteDeviceVector.size(). That lets an index equal to the size get through to elementAt, which throws. The bound should be strict, so that index returns null instead. A test should check that picking a device from a search, and the "Last used unit" entry, both still work.